The rule that turns a bank account into a displayable balance amount (loans shown as an absolute value, a missing balance giving zero) sits in a general-purpose utility class full of unrelated helpers such as shared-preference access. The total-balance calculation and the account list mappers all depend on that grab-bag just for this one rule. The rule should live with the total-balance logic, with unchanged behaviour, so account code stops depending on the unrelated utilities. The calculator should also fetch the full account list through the accessor its dependency offers now.

Today TotalBalanceCalculator decides which accounts count toward the total. Listed types are folded into one list, so duplicate types add their accounts twice and an empty list totals zero. With no types, every account except LOAN counts, fetched through getBankAccounts.getAll(). It then sums each account's amount via MiscUtils.getBalanceAmount, adding 0.0 for accounts whose viewId is outside a non-null viewIds list. The savings mapper and GetAccountItems call the same MiscUtils helper for individual items. That helper is about account balances, not shared preferences, so it belongs next to the totals code.

I am moving getBalanceAmount, unchanged, into a companion object on TotalBalanceCalculator and keeping @JvmStatic. The mappers call it without holding a calculator instance, so a static-style entry point fits better than an instance method. I am deleting it from MiscUtils rather than leaving a delegating copy, so there is one definition. Every caller then switches its import and call to the calculator. Inside the calculator, I am calling getBalanceAmount directly and dropping the MiscUtils import. I am also giving the fold accumulator an explicit BankAccount type instead of relying on inference. The no-types branch switches to getAccounts(), which I probably need to confirm is the accessor the dependency exposes.

Tests should pin down that behaviour stays the same. A loan of -1200.5 reports 1200.5. A loan with a null balance or a null amount gives 0.0. A non-loan account keeps its sign. The totals should still exclude loans when no types are given, still count a duplicated type twice, and still add nothing for accounts outside viewIds.